The code that handles UI actions (post deletion, exports, sign-up, recitation playback and the like) is hard to read and keep up. Coroutine launches go through several differently named helpers on AppUtils (launchCoroutine, launch, launchIn) that all do the same job. An iterator is named PathBuilder. A loved-one copy goes through an oddly named helper, and ayah ranges are built from an unclear type called ph2. I want one consistent, clearly named way to launch coroutines and build ranges, and sensible local names. Nothing the user sees should change.

In MultiTask, the cases of the action switch that start background work do so with AppUtils.launchCoroutine(scope, null, null, task, 3). The other handlers that change with it use AppUtils.launch or AppUtils.launchIn with the same argument shape for the same purpose. The case that looks up a VoiceMessage by cmd.key walks the list with an iterator called PathBuilder. The "play next positions" case builds its ayah range from a type called ph2 and reads a static ph2.d into a local that is never used. Editing the saved loved one goes through LovedOne.copy$default.

None of this is a bug, but the names give no sense of what the code does. Three names for one operation across files makes it hard to tell whether they differ. I'm moving every launch in this file to CoroutineBuilders.launch with the same arguments: scope, two nulls, the task, and the mask 3. The helpers in RemoteDataHandler, UiActionRunnable and ActionLambda get the same treatment so the project uses one launch name. The iterator becomes it3, matching the it4 already used beside the same rename in RemoteDataHandler. ph2 becomes IntProgressionRange with EMPTY in place of d, and the copy call becomes LovedOne.copy. I keep the argument list and the 524271 mask exactly as they are, so the same single field still takes value2.

The post-deletion case needs more care. Today it builds new AppSuspendTask(host, vm2, lp, null), a constructor overload that packs several unrelated jobs into one class. I could keep calling it, but the neighbouring files are moving these jobs to named suspend methods (shareBackup, cacheCharity). So I'm passing launch a Function2 lambda that calls new AppSuspendTask().onPostDeleted(host, vm2, lp, continuation) and ignores the scope parameter. That keeps the call site clear about what runs. The other AppSuspendTask uses in this file still take the integer selector form (0, 29), and I'm leaving them alone for now. Whether onPostDeleted covers the same work as the old constructor path still needs a look in AppSuspendTask.

I'm not changing ordering or behaviour. The two launches in case 15 stay independent, with PostDeleteTask on cu5.a(vm2) and the host work on scope3, and nothing orders one before the other. loading2 and playing are still set to true before their coroutines start. playSound still runs right after the launch, without waiting for it. For the VoiceMessage lookup, i3 stays -1 when nothing matches, and then no ScheduleTask is launched. The comparisons around the ayah range stay as they are. The range starts at startAyah + 1 and ends at the smaller of the surah's ayah count and startAyah plus the number of positions, with step 1. In the next surah it starts at 1 and ends at the smaller of that surah's ayah count and the position count. If getOrNull returns null, nothing plays.

Other changes come with it. MultiTask needs the kotlin.coroutines.Continuation import for the cast in the lambda, and Function2 is already imported. The same import goes into UiActionRunnable and ActionLambda. ActionLambda also gains the Function2 import. UiActionRunnable swaps FlowFactory.encodeIds for LovedOneLinks.encodeIds. I'll search the project for any remaining AppUtils launch variants, PathBuilder iterators and ph2 uses so nothing still points at the old names.

Tests should pin down behaviour rather than names. The lookup should pass index 2 for a match at the third item and launch nothing when no id matches. The ayah case should give 6 to 8 for start 5, three positions and ten ayahs, and 1 to 3 in the next surah for three positions. When there is no next surah, it should not invoke playIntervals. Saving a loved one should change only the targeted field and pass isPersonal unchanged. Post deletion should still start both coroutines.